When an example sentence has a capital dotted İ before the headword, such as "İstanbul'da kitap aldım.", the highlight lands one character off and misses the word. The highlight should cover exactly the headword, so Turkish examples with İ are marked correctly.

Today the example highlighter lower-cases both the headword and the sentence, then uses the index it finds in the lowered sentence as a span position in the original one. That only works if lower-casing keeps the length. A capital İ lower-cases to two chars, i plus a combining dot, so every index after it is one too large. In the test sentence the span starts one char late and covers "itap…" instead of "kitap". The definition-highlighting loop has the same flaw. Its " sb" branch is also wrong: it cuts the lowered entry using the original entry's length.

I could lower-case with a Turkish locale, but that breaks English matching of "I" and still changes lengths in other cases. A better fix is a case-insensitive search on the original string that tries `regionMatches(true, …)` at each offset. The returned index then always refers to the original text. I'll feed it the unlowered word and entries, and cut the "to " and " sb" prefix and suffix from the original entry. The test should render "İstanbul'da kitap aldım." and check that the span text is exactly "kitap".